Each API call made through the shared call helper builds a brand-new Volley request queue tied to the current activity. Screens that make many calls keep starting fresh network dispatchers and hold references to activities that may already be finished. The debug logs also print every request parameter value and the full JSON body, when the parameter names alone would do. On top of that, the configured timeout and retry settings may not take effect reliably. I want one long-lived queue reused across calls, logs that show only URLs and keys, and retry settings applied every time.

Right now the `CommonApiCall` constructor calls `Volley.newRequestQueue(activity)` on every instantiation and keeps it in an instance field. Every queue starts its own dispatcher threads and holds the activity context, so repeated calls add threads and can keep destroyed activities alive. I'll make `requestQueue` static and create it only when it is null, using `activity.getApplicationContext()` so the shared queue never pins an activity. A singleton holder class is the other obvious option, but the lazy static field keeps the change inside this class. The null check isn't synchronized. That's probably fine because these calls appear to start on the main thread, but it still needs a look. The `requestQueue.getCache().clear()` call now clears a shared cache. Each call already cleared its cache before, so the effect should be about the same.

The submission order is wrong. `requestQueue.add(jsonObjectRequest)` runs before `setRetryPolicy`, so a dispatcher can pick up the request while it still has the default policy and ignore `AppConstants.socketTimeout`. Setting the policy first and adding second fixes that. The login and complaint-register controllers have the same ordering, so they need the same swap. Both also call `Volley.newRequestQueue(loginActivity)` and throw the result away, which starts an unused queue on every call. I'll drop those calls and their now-unused imports.

For logging, the per-key loop will print only the key. The `Utils.log` line will print `request.keySet()`, and the "apiCall: " line will print just the URL. The request body sent to the server stays the same.

A test should check three things: building two `CommonApiCall` instances reuses one queue, the request reaches the queue already carrying the custom retry policy, and log output contains parameter names but no values.